Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtils.makeText, as in the "本地密码已删除" message after deleting the gesture lock. Readers cannot tell what these numbers mean. The calls should name the standard Android toast durations, with no change in behaviour.

In GestureDeleteActivity, when the "checkOrDelete" extra equals 1, the code clears the gesture with GesturePassword.save(..., null). It then shows a toast through ToastUtils.makeText with a literal 0 as the duration. Other activities do the same with 0 or 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are probably exactly 0 and 1, so using the named constants keeps what the user sees the same. It also makes the intent readable and guards against someone mistaking the number for milliseconds.

I'm keeping the ToastUtils wrapper rather than calling Toast directly. It may add behaviour of its own, such as reusing one toast, which I'd want to check before bypassing it. So the only edits are importing android.widget.Toast and swapping the literal for Toast.LENGTH_SHORT. The same swap repeats in the sibling activities, using LENGTH_LONG where 1 was passed. There is no logic to test beyond the file still compiling and the toasts showing with the same durations.